On the customs details step, each input shows the wrong value. The period appears in the first field, the date in the second, the document number in the third, and the basis in the fourth. The step's fragment expects the basis's directory, then the number, then the period, then the date. Typing into a field therefore writes to the wrong charge value, so the customs payment cannot be filled in correctly through the screen.

The binding's executeBindings ties each of the four generic fields of BaseFormBinding to a view-model observable, with each tie gated by its own dirty-flag mask. At the moment chargePeriod goes to firstField, chargeDateDoc to secondField, chargeNumDoc to thirdField, and chargeBasis to fourthField. The comment there even says field order and slot order differ. The fragment, though, puts the basis directory on firstField, the number on secondField, the period on thirdField and the date on fourthField. A user who picks or types a value in one field is really editing a different charge property.

I'm keeping the dirty-flag masks (0x38, 0x32, 0x31, 0x34) and only switching the target field of each bindObservableField call. Each mask belongs to its observable, not its view. I'll also rewrite the comment to describe the fragment's layout. The customs wizard test should drive the step through the UI: type the period into details.thirdField, press actionButton, then check that CHARGE_PERIOD is saved as 10702000 and the basis is picked from the directory. Before, the test set the document's fields directly and hid this bug.